The placeholder-image fields on the image display option builders have different names in different places: imageResOnLoading/imageResForEmptyUri/imageResOnFail in one builder and loadingResId/failResId/emptyResId in others. Callers have to remember which spelling each builder uses. One consistent naming is wanted everywhere, and every caller, including the profile screen's avatar options, has to follow it.

In MineAct the avatar options set the three placeholder drawables (loading, empty URI, failure) on a DisplayOptions.Builder, all to R.drawable.mine_photo. It uses the field names imageResOnLoading, imageResForEmptyUri and imageResOnFail. Other screens use ImageDisplayOptions and ImageCardOptions builders with loadingResId, failResId and emptyResId. The builders are being unified on loadingImageRes, emptyImageRes and failImageRes. So this call site has to use the new names, or it stops compiling once the old fields are gone. I could keep the old names as aliases, but two names for one field is the inconsistency this work is meant to remove. A clean rename is clearer.

Only the names change. The drawable and the mapping stay the same: loading to loading, empty URI to empty, failure to failure. cacheInMemory stays true. Any other builder call sites in the project that still use the old names probably need the same update, and I still need to check for them. A test should confirm that the built options still resolve each state to mine_photo.